The block I reports cannot be produced today. Three getters in FabricaDAORelatorios throw UnsupportedOperationException("TODO"). Two of them serve the revenue and deduction composition for the I200 and I300 detail records, and the third serves the operations consolidated by establishment and CST. Any report screen that asks for these data fails at runtime. These factory methods need to return working data access objects, so that the revenue, deduction and per-CST operation reports can run against the embedded database like the other block I reports. Callers should be able to filter by CNPJ and CST or ask for all of them.

Right now FabricaDAORelatorios hands out working DAOs for consolidation, credits and the accumulated credit from earlier periods. getDaoComposicaoReceitasDeducoesPeriodoI200, getDaoComposicaoReceitasDeducoesPeriodoI300 and getDaoConsolidadoOperacaoCST still throw. The interfaces IDaoReceitasDeducoesPeriodo and IDaoConsolidadoOperacaoCST already exist and are imported, but nothing implements them. Every call therefore ends in the TODO exception.

I200 and I300 expose the same four operations: consolidated revenues, consolidated deductions, and the composition of each filtered by CNPJ and CST. Writing two near-identical classes would be wasteful, so I am building a single DaoReceitasDeducoesPeriodo that takes the record code as a constructor argument. It appends that code to the XML query id, as in CONSOLIDACAO_RECEITAS_ plus the record. The factory then only passes "I200" or "I300" to pick the variant. DaoConsolidadoOperacaoCST takes only the fachada and runs CONSOLIDADO_OPERACAO_CST. The CNPJ/CST filter is the same in every filtered query, so I am putting it in one package-private static helper, filtro. DaoReceitasDeducoesPeriodo reuses it rather than copying it. The filter treats both values as LIKE patterns and turns a null into "%", so leaving a value out means "all".

The XML query definitions have to exist under exactly these ids, including the suffixed forms for both records. I still need to check the query file. A misspelled id would only fail at runtime. A test should check that the factory returns an instance for each getter instead of throwing. It should also check that the I200 and I300 DAOs hit different query ids, and that a null CNPJ or CST becomes "%" in the parameter provider. The consolidation queries take no parameters, so they get an empty provider.